The internal logging class used across the WorkManager code is called Logger2. The name says nothing about what the class is or who owns it, and the trailing digit reads like a leftover. It should get a clear name tied to WorkManager, and every caller should keep logging exactly as it does now.

Logger2 is a restricted abstract logger. It adds the "WM-" prefix to tags, caps prefixed tags at 23 characters, and lazily creates a default AndroidLogger at Log.DEBUG in a synchronized getInstance. I'm renaming the class to WorkLogger. Inside the class, that means the constructor, the static instance field, the setImplementation parameter, the lock on the class object, the return type of getInstance, the default construction, and the nested AndroidLogger, which extends it. Keeping a deprecated Logger2 alias would leave two names for one restricted class. I'd rather move every caller in one go.

In WorkerFactory, the tag and both error calls now go through WorkLogger. These are the class-not-found message and the instantiation-failure message with its exception. The behaviour stays the same: the same tag, the same messages, and null still comes back on failure. Other files probably still refer to Logger2, and I need a project-wide search to catch them. No new test is needed. The existing tests still need to compile, and they should still check that tags are prefixed and that the default logger drops verbose messages.